The awards pie chart renderer calls single-letter methods (b(), c()) on its data sets. These are opaque and probably no longer match the chart library's public API. The renderer should use the library's named slice-space and selection-shift accessors so it builds and reads clearly.

AwardsPieChartRenderer extends PieChartRenderer. While it draws data sets, it forces the slice gap to zero on any PieDataSet with pieDataSet.b(0.f). It reads the gap back through dataSet.b() and the selection shift through dataSet.c(), and it adds that shift to radiusHex to get the slice radius. The names b and c say nothing about their meaning. By their use they are the slice-space setter and getter and the selection-shift getter, so I am switching to setSliceSpace, getSliceSpace and getSelectionShift. I am not keeping the short names or adding my own wrappers, because the library's named methods make the intent plain and keep this subclass close to the parent renderer.

Behaviour should not change. A lone visible slice (visibleAngleCount <= 1) still gets a sliceSpace of zero, and the radius is still radiusHex plus the shift. The comment about s() probably refers to isVisible and could be reworded. Other files that call these short names probably need the same rename, and that still needs a check across the project. A rendering test should confirm that slices are drawn with no gap and that the radius includes the selection shift.